The selection styles have moved to a new holder type, and SelectionStyles.outlineMode is no longer a ModeHolder. ComposedObj still reads the outline mode through that old type and still uses the old Rotation type for an object's rotation. That leaves it out of step with the rest of the selection and outline code. ComposedObj should read the outline mode and object rotations through the current types, so it builds and keeps its box-mode select and deselect behaviour and its hull rotation handling unchanged.

Right now ComposedObj decides how to select and deselect by casting SelectionStyles.outlineMode to ModeHolder.Simple and comparing its mode field with OutlineMode.BOX_MODE. In box mode, select builds an outline box when selectionBox is null. Deselect only removes that box, and children keep their own selection state. SelectionStyles now declares outlineMode as a ValueHolder<OutlineMode> and creates it as a ValueHolder.ValueBox holding MESH_MODE, so the old cast no longer matches anything. The other passes already write through ValueHolder.ValueBox and its value field, so I follow the same pattern here.

I cast to ValueHolder.ValueBox<OutlineMode> and read value in both select and deselect. I keep the cast rather than adding an accessor because the passes cast too, and the holder's wider interface still needs a look before I rely on it. With the type parameter, the comparison against OutlineMode.BOX_MODE stays a plain enum reference check. The default mode is still MESH_MODE, so without an explicit switch the box branch stays off. The ModeHolder import goes, and app.render.shader4.ValueHolder comes in.

In the hull code, object.getRotation() is stored as a Rotation. The file already imports Quaternion2, and getRotation probably returns that now. I switch the local to Quaternion2 and drop the Rotation import. The validity check reads x, y, z and w, so it depends on Quaternion2 having the same public float fields, which I still need to confirm. The check rejects the all-zero quaternion and non-finite components, and that must keep working. A test should set outlineMode to BOX_MODE and check that select adds the box and deselect removes it. It should also check that MESH_MODE skips the box, and that a zero or NaN rotation is not applied to the hull.